The games-reload code carries needless indirection that makes it harder to read. A redundant local alias stands in for the view model, and a redundant collection cast sits in the empty-list check. Please tidy this so the intent is plain, with no change in behaviour.

Right now ReloadGamesJob copies viewModel into a local called owner and then reads and writes uiState through that alias. The alias adds nothing, because viewModel is a parameter that cannot be reassigned. The PC branch also casts games to Collection<*> before calling isEmpty. games comes from result.getOrDefault(emptyList()), so it is probably already a List and has isEmpty directly, which makes the cast noise. I plan to drop the alias and use viewModel.uiState both for the read and for the compareAndSet, and to call games.isEmpty() directly.

The loop stays as it is. It reads the current value, builds a copy for kind 0 or the other kind, and retries until compareAndSet succeeds, so concurrent writers still don't lose updates. Error selection is also unchanged: the failure message wins, otherwise pc_no_games when the list is empty, otherwise null. Any existing tests should pass untouched. One worth having: a successful empty PC fetch yields the no-games message, and a failure yields its message.